DispatchFunction6 still refers to a local MutableState2 type for the state it writes to. That type is out of step with the code around it, which is moving its Compose-facing types over to the Compose runtime's own MutableState. The class should take and cast to the runtime's MutableState, so that callers passing runtime state objects line up with it and the Compose code shares one state type throughout.

Today DispatchFunction6 casts obj2 to MutableState2 in two of its branches. In kind 0 that value is stored as a ValueState. In kind 2 it is the flag that gets setValue(Boolean.FALSE) before the input text goes on with the key. The constructor that takes a long key also declares a MutableState2 parameter. Nearby code, such as CardListScreen and StateSyncJob, now creates and holds androidx.compose.runtime.MutableState. Once callers hand over runtime state objects, a cast to MutableState2 probably fails, or at least the types no longer line up. So I import MutableState and use it in both casts and in the constructor signature. I rename nothing else and leave the branch logic as it is.

One thing needs a look. Kind 0 assigns the cast result to a ValueState variable, so I have to confirm that assignment still compiles, or that ValueState is compatible with MutableState. Every site that builds DispatchFunction6 with a MutableState2 argument also has to be updated. A test should check that kind 2 still resets the runtime state to false before forwarding the string, and that kind 0 accepts a runtime MutableState without a ClassCastException.